The alarm edit screen's code has a misspelled field, `timeListAdapger`. The two dialog dismiss handlers also use vague local names: `integer` holds the checked position, and `type` holds the selected label. The same kind of typos and unclear names run through other parts of the app. Examples are the alarm table name constants, a dialog constructor parameter, a stopwatch bundle key constant, and some calendar helper locals. I'd like these names corrected and made descriptive so the code reads clearly and is easier to search. Behaviour, stored data and any persisted keys must stay exactly as they are.

In the alarm edit activity, the adapter that feeds the time list RecyclerView is stored in a field spelled `timeListAdapger`. The field is assigned when the list is set up, passed to `setAdapter`, and told `notifyDataSetChanged` after the time picker adds an entry. The remind-mode dismiss handler reads the first checked position into a local called `integer`. It bounds-checks that value against `remindModeItems`, pulls the string into `type`, and sets it on `remindMode`. The put-off handler does the same with `putOffItems` and `putOffTime`. Nothing here is broken. The names just describe the Java type or are misspelled, and `type` wrongly suggests a category rather than a display label.

I'm renaming the field to `timeListAdapter` and updating its three uses. In both handlers the locals become `position` and `item`. The `-1 < position && position < length` guard stays exactly as written, so -1 and out-of-range results still leave the label unchanged. The existing comments keep matching the code. The field is private, so the rename can't leak outside the class. I'll still search for stray references before building.

The same cleanup touches other files. `ALAM_CLOCK_TABLE` becomes `ALARM_CLOCK_TABLE`, and `ALAM_CLOCK` becomes `ALARM_CLOCK`. `KEY_CUURENT_STOPWATCH` becomes `KEY_CURRENT_STOPWATCH`. The dialog's `sigle` parameter becomes `single`, and the calendar helper's snake-case locals and `remindersProje`/`reminerBeanList` get proper names. Only identifiers change. The string values "alarm_clock_table", "alarm_clock" and "CURRENT_STOPWATCH" stay the same, so existing databases and saved bundles still match. Every reference to the renamed constants has to be updated, or the build fails, which makes a compile the main check. A test should confirm that picking a remind or put-off option still updates its label and that an out-of-range position leaves it alone. It should also confirm that adding a time refreshes the list and that an existing alarm table still loads.